When the app starts and the user browses the tabs, the test checks only the image list behind a category tab. It never checks that the grid on screen actually gets laid out and shows those images. A page could have the right data and still render an empty or zero-height grid, and the test would pass. The browse test should prove that the images really appear on screen.

Right now StartAndBrowseTest builds MainActivity with setup() only and asserts on the list of Image objects held for a category. For the page with the three images, it checks the two resource ids and the downloaded URL. Those checks never touch the view layer. An activity that has only been set up is not attached to a visible window, so Robolectric probably never measures or lays it out. The GridView would have zero height and no child views whatever the adapter holds.

To make the layout happen I'll add visible() to the activity builder. Then, after the data assertions for the page holding those three images, I'll get that page's GridView with the test's pageGrid helper and assert two things. The grid height must be greater than zero, and it must have exactly 3 children, matching the three images. I'm checking the child count, not just the adapter count, because the child count is what shows real rendering. Whether pageGrid finds the right page's grid needs a look, since the pager may keep several pages alive.